The base refresh fragment won't compile against the refresh library the app actually uses. It imports types from unresolvable packages (`refreshlayout.LoadParams`, `refreshlistener.RefreshListener`, `res.R`) and calls methods that don't exist there. It should work with the SmartRefreshLayout API and the app's own resources, so that pull-to-refresh and disabled load-more keep working for every fragment built on it.

Right now `BaseRefreshFragment` implements `RefreshListener` and stores its layout as a `LoadParams`. In `initViews` it looks up `R.id.refresh_layout` through `res.R` and calls `setRefreshEnabled`, `setOnRefreshListener` and `setLoadMoreEnabled`. Its `onRefresh` override takes a `LoadParams`. None of these types match the scwang smart refresh layout that the sibling base classes are moving to at the same time. Those other classes now use `RefreshLayout`, `OnRefreshListener`, `setEnableRefresh` and `setEnableLoadMore`, and `com.galrotia.acube.R`. If this fragment keeps the old names, it is probably the one base class that still doesn't compile.

The fix is a direct type and name mapping that keeps the same behavior. I implement `OnRefreshListener`, type the field and the `onRefresh` parameter as `RefreshLayout`, and cast the found view to that. I use `setEnableRefresh(true)` and `setEnableLoadMore(false)` and keep `setOnRefreshListener(this)`. `onRefresh` still just calls `loadData`. One edge case stays as it is: a layout without `refresh_layout` still causes a null dereference, and the comment already says so. The casing of the `@Override` method has to match the library interface exactly. The fragments that extend this class need a look in case they reference the old type. A test should check that after `initViews` refresh is on, load-more is off, and a refresh callback reaches `loadData`.